The order list fragment reads worse than it should. The intent that opens the order detail screen is named as if it were an activity. The server time string has a cryptic name. The order passed to the detail screen carries an explicit cast to Serializable that adds nothing, along with the import that exists only for it. I want these tidied so the code says what it does, with no change in behaviour for users opening an order or loading the list.

The click handler skips the trailing "loading" row when the position is at or past the size of myOrderList. Otherwise it builds an Intent for AccountOrderDetailActivity and puts in the selected order, cast to Serializable, plus the JSON of allStatus. The variable holding that Intent is called myOrderDetailActivity, which misleads anyone reading it. I'll rename it detailIntent. I'll also drop the cast and the java.io.Serializable import. This is only sound if the list's element type is already statically Serializable, or Parcelable, so putExtra resolves without the cast. That is probably true given the cast compiled before, but I need to check the order class declaration. If it were both Serializable and Parcelable, the call would become ambiguous.

In the background task, the server time string resultSND becomes serverNowDate. The condition stays exactly the same: result is nulled when the order call failed or the time is null or empty, and currentTime is set from DateParser.parse only otherwise. The comment above already describes that logic, so it can stay as it is. There is no behavioural change to test beyond a compile check. A quick manual check that tapping an order still opens its detail with the order extra readable there, and that the list still loads, is enough. Nothing else in the project should reference these local names.